The click router no longer builds against the current screen classes it dispatches to. Pending sessions, edit email, withdraw, the lab draft detail screen and the doctor filter sheet have changed shape. Their binding fields no longer expose the concrete widget types. The result observers are no longer nested inside the activities. The lab adapter's list comes back untyped. The filter sheet's item flag and close call have new names. The router should compile and wire these clicks to the current members, and every click should behave exactly as it does today: the same validation, messages, requests and order.

Today the router reads widget text straight off binding fields. It uses `ref.binding.inputField.text` on PendingSessionsActivity and WithdrawActivity, and `binding.fourthView` and `binding.tag` on EditEmailActivity. It builds the lab draft request from `ref.labAdapter.toLabList()`, observes results through `EditEmailActivity.EditEmailObserver` and `WithdrawActivity.FunctionObserver`, and in the filter sheet it filters on `it.checked` and then calls `dismissSheet()`. Each of those assumes a member shape that the target classes probably no longer have, so this file is what breaks the build.

The evidence for the binding case is in the handlers beside it. EmailSendHandler has to cast `activity.binding.tag` to PinEntryEditText before it can use it, which suggests the binding fields are now declared with a general view type. The fix at each read site is a cast to the narrowest type that carries the member I need. The pending sessions field needs `EditText` so that `text?.clear()` works on an Editable, and I use the same type for the withdraw amount. The email field and the OTP field only need `.text.toString()`, so `TextView` is enough, and a PinEntryEditText satisfies it. I considered changing the binding classes to typed fields. But the Java handlers already cast at their use sites, so casting in the router keeps this change contained and matches them.

The observers move to their own types, EditEmailObserver in the editEmail package and FunctionObserver in the withdraw package. I import them and construct them directly, still wrapping EmailSendHandler, OtpVerifyHandler and WithdrawResultHandler as before. For the lab draft, DetailSeldaRioActivity's `labAdapter` is an InvestigationAdapter whose `toLabList()` probably returns a raw or loosely typed list. AddSeldaRioInvestigationRequestModel wants a list of Lab, so I cast to `List<Lab>` and import Lab. The filter sheet now exposes `isChecked` on its items and closes through `dismiss()`. I still need to confirm that `dismiss()` does everything `dismissSheet()` did, so the sheet still closes after `onApply` runs.

The casts carry some risk. The list cast is unchecked, so a wrong element type would only fail later, where a Lab is read. The view casts would throw ClassCastException if a field ever held something other than a TextView or EditText. Both binding fields appear to hold editable text widgets, but I should confirm this against the layouts. The call order must not change. `ref.viewModel` is still read before the withdraw request, so the lazy model exists first. The email is still re-read from the field when the code is verified. The selected laboratory is still attached only when one is chosen.

Nothing here should change behaviour, so the branches keep their logic. For the code, fewer than six trimmed characters shows `enter_valid_otp`, and six or more passes. The withdraw input keeps its ordering of blank, then non-integer via `toIntOrNull`, then range. Clearing pending sessions still empties the field and sets `searchQueries` to a list holding one empty string. Other callers of the moved observers or the renamed filter members may need the same updates, and I should check them across the project.

Tests should pin down that behaviour. On the edit email screen, "12345" is rejected and "123456" is accepted once `otpSent` is true. Before a code is sent, the email path sends the code, and afterwards the verify path runs. In withdraw, blank input, "10.5" and an out-of-range value each produce their message, and a valid amount starts the request. The pending sessions clear leaves `searchQueries` equal to a list with one empty string. The filter apply passes only checked items, or an empty list when none are checked, and the sheet closes afterwards. A request built from the lab adapter should carry Lab elements and the draft id.